MarkerState is used across the map code to carry camera and marker data, but its float fields are named anchorX, anchorY and alpha. They actually hold zoom, bearing and animation duration in milliseconds. Every reader has to remember the mapping, and comments keep explaining it ("its anchorX used as the zoom"). This makes the map, station-visibility and trip-state logic easy to misread and easy to break, for example by treating alpha as an opacity. The fields should be named for what they hold, with behaviour unchanged, everywhere MarkerState is read or written.

Today MarkerState has public floats anchorX, anchorY and alpha, all defaulting to 0f, next to latitude, longitude, icon and visible. In this activity anchorX is always a zoom. It is passed to updateStationMarkers, set to 14f for a fresh location, 12.2f in updateTripState and onMapReady-style setup, and 16f for the following camera. anchorY is always a bearing: it comes from the service's "Service_bearing" extra and from location.getBearing(), it is zeroed before resetting the camera, and it is restored from cacheAngle. alpha is always an animation duration, set to 500f, animDuration (1000 or 0 depending on carAnim), or 1000f. The controller confirms this. animateCamera and moveCamera build a CameraPosition from anchorX as zoom and anchorY as bearing, getCameraRequest reads the map's bearing and zoom into them, addMarker uses anchorY as the marker rotation, and the camera-idle listener fills them from position.zoom and position.bearing.

The problem is naming, not behaviour. The fields look like marker anchor and opacity properties, so a plain reading of updateStationMarkers(..., currentLocation.anchorX) or markerState.alpha == 0.0F suggests the wrong meaning. The code already leans on comments to translate, and the Javadoc on updateTripState says MarkerState carries zoom in anchorX, bearing in anchorY and duration in alpha. Renaming to zoom, bearing and duration lets those comments shrink to plain statements.

I could split MarkerState into a camera type and a marker type. The same object does double duty, though. updateTripState adds a marker from a state and then animates the camera with that same state, and currentLocation is both a marker position and a zoom source. Splitting would change data flow and risk behaviour changes. A straight field rename keeps every assignment and call order intact, so it is the proportionate fix.

Because the fields are public and accessed directly, the rename has to reach every user. That means this activity's trip-state, location-broadcast, camera-callback, resume and back-press paths, the controller's addMarker, animateCamera, getCameraRequest, moveCamera and the marker-update code that checks alpha, the camera-idle listener, and GetTripNewActivity's onMapReady. The compiler will flag any I miss, since the old names disappear. I'll also update the comments that mention anchorX and anchorY so they don't describe fields that no longer exist. That covers the line about visibility being recomputed "with its anchorX used as the zoom", the comment about anchorY being zeroed, the Javadoc on moveCamera, and the MapController idle-listener comment.

Edge cases stay as they are and must not drift. In animateCamera a duration of zero or less still becomes 1000. updateTripState still overwrites the caller's zoom and duration. Bearing is still temporarily zeroed and restored around the non-following camera reset when getCameraRequest().bearing is not 0. The fallback of zoom 12 at the default coordinates still hides every station marker because it is below the 12.5 threshold. The marker-update path still branches on duration being 0.0F. The defaults remain 0f for all three.

A test should pin the mapping, not the names. It should check that a state built from a camera position carries its zoom and bearing into a CameraPosition unchanged. It should check that a non-positive duration animates for 1000 ms. It should check that updateTripState leaves zoom at 12.2f and duration at 0 or 1000 depending on carAnim, and that a following camera ends at zoom 16 with the cached bearing and a 1000 ms duration.